When fragments are hidden rather than removed, a full fragment cache drops an arbitrary entry. That entry can be the fragment on screen or the one for the requested position, and a dropped fragment stays attached to the manager, orphaned. Eviction in hide mode must spare shown and requested fragments and detach what it drops.

Right now, once fragmentCache.size() reaches maxCachedFragments, the loop takes the first key in HashMap iteration order, removes it from the map and stops. It does not look at which fragment that is. In remove mode this is tolerable, since f was read before eviction and is still returned. In hideInsteadOfRemove mode, though, the cached fragments are actually added to fragmentManager. Dropping one only forgets the reference: the fragment stays added, hidden or even visible, and nothing can reach it again.

In hide mode I'll skip the entry for position and any fragment that is added and not hidden. If the dropped candidate is still added, I'll queue a remove on currentTransaction, creating it through fragmentManager.beginTransaction() when it is null, so it commits with the rest of the adapter's work. Remove mode keeps its current behaviour.

One edge case: if every entry is skipped, nothing is evicted and the cache grows past its limit. That is better than dropping the visible page.

A test should check that the shown fragment and the position entry survive, and that an evicted hidden fragment is gone from the manager.